Several view model definitions and services ask the dependency container for the old profile repository. Profile access now goes through a single repository that also handles direct-deposit deletion and account validation. The ProfileViewModel definition should resolve and receive that same consolidated dependency, so every profile screen shares one source.

Right now ProfileViewModelDefinition2 is a stateless lambda with a single INSTANCE. In its invoke it null-checks its parameters, then builds ProfileViewModel from whatever the receiver hands back for ProfileRepository's Kotlin class. Elsewhere the profile repository is being consolidated into ProfileRepository2 in app.provider. That class wraps ApiEmployeeService and exposes EmployeeApiServiceGateway. If this definition keeps asking for the old class, it will either fail to resolve or end up with a different object than the other screens use.

The fix is to swap the import, the cast and the class passed to getOrCreateKotlinClass over to ProfileRepository2. I'll also update the class comment. ProfileViewModel's constructor probably needs to accept ProfileRepository2, so I still need to check it. The module registration also needs a look, to confirm ProfileRepository2 is bound. A test should resolve ProfileViewModel from the container and check that it gets the registered ProfileRepository2 instance.